The tag-edit binding class, like its sibling bindings, talks to the data-binding base class through short, unclear names. The component type is written `v.k.e`, and the methods are `t`, `o`, `z`, `u`, `n` and `g`. These do not line up with the public `androidx.databinding` API that `ViewDataBinding` exposes, so the class is hard to read and cannot be written or checked against the real library. It also gives no way to assign its view model through the generic variable-setting path. I want it to use the standard data-binding API and accept its `viewModel` variable the usual way.

Today `TagEditBinding` takes a `v.k.e` as its binding component. It builds its views with `ViewDataBinding.t(...)`, using a bindings array of 13, and tags the root by hand with `root.setTag(R.id.dataBinding, this)`. It then calls `o()` to mark itself dirty, and `o()` calls `z()` to schedule a rebind. Its overrides are `u` for field changes (always false), `n` for pending-binding checks, `o` for invalidation and `g` for the binding pass, which just clears `dirtyFlags`. None of these names says what it does, and none matches the androidx contract.

The fix I want is to map each one onto the public name it plays in `ViewDataBinding`. The component becomes `DataBindingComponent`, `t` becomes `mapBindings`, `o` becomes `invalidateAll`, `z` becomes `requestRebind`, `u` becomes `onFieldChange`, `n` becomes `hasPendingBindings` and `g` becomes `executeBindings`. For the manual root tag I would rather call `setRootTag(root)` than keep writing to `R.id.dataBinding` myself, so the library owns that detail. The same mapping is being applied in `NumberPickerBinding`, `NameEditBinding` and `TutorialBindingImpl`, so the classes stay consistent with each other. I keep the logic itself unchanged: the array length of 13, the view order handed to `TagEditBase`, the dirty value `0x2L`, and `onFieldChange` returning false.

The real API also expects `setVariable`. I add one that routes `BR.viewModel` to `setViewModel` with a `PlaceholderViewModel` cast, and returns false for any other id. I still need to confirm that `TagEditBase` declares `setViewModel` with that parameter type, and that `BR.viewModel` exists in the generated `BR`. If either is wrong, this will not compile. `TagEditBase` itself, and any callers that used the old short names, probably need the same renaming.

A test should inflate the layout and check three things:
- `DataBindingUtil.getBinding(root)` returns the instance, which proves `setRootTag` replaced the manual tag.
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.
- `setVariable` returns true for `BR.viewModel` and false for an unrelated id.